The hair dye color panel no longer fits the reworked makeup data layer. Palette data is now read from the makeup database, under a palette type and a guid-based lookup for the palette selected for a feature, but this adapter still uses the old panel type and the old id lookup, so it no longer builds. The panel should work as before. It lists hair dye palettes, adds the currently applied palette when it is missing, skips palettes without exactly the expected number of colors, and loads colors for the selected palette.

Today `HairDyeColorPanelAdapter` overrides `addPanelsForMode` from `LivePanelAdapter`. It asks `EffectManager` for the id of the palette applied for the mode. If `itemKeys` does not already hold that id and `PanelDataCenter.hasPalette` knows it, it fetches the palette and its colors. It returns early when the colors are empty or their count differs from `expectedSize`, then walks the existing panels with `SkuUnit.hasSameColors`. Around that it offers `getSelectedPanel`, `loadPaletteColors` (a blocking `queryPaletteColors(...).b()`), `loadColorsAt` and `getPanelAt`. `getPanelAt` maps item index 1..size onto `panels` with an offset of one, so index 0 is probably a leading "none" slot. Any other index returns the type's `EMPTY` instance.

Every one of these spells the palette as `YMKPrimitiveData.PanelPrimitive`, and `addPanelsForMode` uses `getPaletteId`. The base class is moving to `PalettePrimitive` for its `panels` field, its `addPanelsForMode` and `addPanel`, and it asks for `getPaletteGuid`. The rewritten `PanelDataCenter` hands palettes out under that type. With a mismatched parameter type, this adapter's `@Override` on `addPanelsForMode` no longer matches the parent, and `panels.get(...)` no longer returns what `getPanelAt` declares. So the adapter has to follow the base class.

I keep this to renaming the type and the lookup. I don't add a local conversion or keep a second code path for the old type. The parent now owns the list in the new type, and a bridge would only copy palettes that `PanelDataCenter` already produces. The guid and the old id serve the same purpose here. They are matched against `itemKeys` and passed to `hasPalette`/`getPalette`, so the filtering and the `expectedSize` check stay exactly as they are. I also notice that the `hasSameColors` call passes the colors of `panel` twice and differs only in the counts, as the parent's comment says. That deserves its own look rather than being folded into this change.

Edge cases to check: the new type still needs an `EMPTY` constant for out-of-range indexes and for position 0. `queryPaletteColors` and `getPaletteColors` must accept the new type, with `queryPaletteColors` still returning the reactive single that `loadColorsAt` schedules. Callers of `getSelectedPanel` and `loadPaletteColors` elsewhere, probably the hair dye panel fragment, will also need their types updated.

A test should pin down several things. The adapter builds against the new base class. A palette whose color count differs from `expectedSize` is never added. An already listed guid is not added twice. `getPanelAt(0)` and `getPanelAt(panels.size() + 1)` return `EMPTY`, while `getPanelAt(1)` returns the first palette.